The device accessor that returns the IS-IS router configuration is called getInterfaceManager, but it hands back a RouterIsis. The misleading name makes IS-IS pages, CLI state machines and redistribution checks hard to read. The accessor should carry a name that says it returns the IS-IS router object, consistently at every call site.

Today IsisAdvancedPage reads its RouterIsis through MainFrameController.currentDevice().getInterfaceManager() in both loadSettings and saveSettings, then pulls IsisLspSettings from it via getAuthentication. Nothing here works with interfaces in the sense the name suggests. The return type is already RouterIsis, so the name is the only thing that is wrong. I'm renaming the accessor to getRouterIsis and keeping its behaviour and return type the same. I'm not adding a second method alongside the old one, because two names for the same object would just carry the confusion forward.

Because it is a rename, every caller has to move in step. That covers the redistribution dialogs' isEnabled checks, the SPF, summary-prefix and LSP state machines, the general, passive-interface, interface-table and redistribute panels, and the InterfaceCommand call that reaches getPolicyRoot. Some of these go through Firewall.getInstance() and some through GlobalManager.getGlobalManager() rather than currentDevice, so the accessor on those types probably needs the same rename. I'll look at each declaring class. A full compile is the real test here, since any leftover getInterfaceManager will fail to build. Beyond that, a round trip of load and save on this page should still read and write the same LSP settings.